The chapter personalization screen's view model no longer builds. Its imports point at names like `y0_2`, `J_2`, `d0` and `e0_2` under the Compose runtime, lifecycle and coroutines flow packages, and those names don't resolve. Calls such as `.i(...)` on the state holders and `x1_2.b` as the snapshot policy don't resolve either. As a result, the past-year-question personalize flow (chapter, paper and question-type selection) can't compile or ship.

I want the view model to build against the real AndroidX and coroutines APIs. Loading, success and error states for all three fetches should keep behaving as the comments describe.

Today the view model extends `d0()` and holds its selections in `y0_2<Set<...>>` fields. Each selection is created with `mutableStateOf` and the policy `x1_2.b`. Each of the three loaders, `loadChapters`, `loadPapers`-style paper loading and `loadQuestionTypes`, works the same way. It returns early if its selection is non-empty, clears the selection, then launches on `androidx.lifecycle.e0_2.b(this)`. Inside the coroutine it pushes loading, success or error into a state holder through `.i(...)`. Only `x1_2` is a real alias, for `SnapshotMutationPolicy`. The other imported names are unclear and don't exist in the libraries, so nothing here compiles.

From how they are used, the intent is clear. `d0` is the lifecycle `ViewModel`, `y0_2` is Compose's `MutableState`, and `J_2` is probably `MutableLiveData`, since the state fields are probably declared with it above the code I'm editing. `e0_2.b(this)` is the view-model coroutine scope. `.i(...)` is a LiveData update, and `x1_2.b` is the structural equality policy.

I'll map each name to the real type with an import alias rather than rename every usage. That keeps the class header `ChapterViewModel : d0()` and the field declarations untouched, so the fix stays small and reviewable. The call shapes that can't be aliased get rewritten directly. The scope call becomes `viewModelScope.launch`, which means importing the `viewModelScope` extension. The policy becomes `structuralEqualityPolicy()`. The `x1_2` import then probably has no remaining use and can be dropped or left for a lint pass. In `init`, the unresolved flow call becomes `MutableStateFlow(false)` with its result still discarded. I'm only making it resolve here and not changing what that block does, which is worth a separate look.

For the LiveData writes I'll use `postValue`. It is valid from any thread, whereas `setValue` asserts the main thread. It also matches the one-argument update shape already in the code. `viewModelScope` runs on the main dispatcher, so `setValue` would also work in practice. The cost of `postValue` is that it coalesces. When `fetchQuestions` returns very quickly, an observer may see only the success and never the loading state. Screens that key a spinner off loading should tolerate that.

The existing semantics otherwise stay as the comments describe. Loading is set inside the coroutine, and only `ServiceException` becomes an error state. Any other exception escapes and leaves the state at loading. Selections are read when the coroutine runs, so an empty selection still sends empty lists to `fetchQuestionsByIds` and `fetchFilteredQuestions`. The early return on a non-empty selection also remains, which makes the `selectedX.value = emptySet()` right after it a reset of an already-empty set.

Other files have the same problem. For example, the navigation actions file imports `catalog.Chapter` and `content.ContentItem`, and those need to point at the real model types. Anything else that references this view model's state fields probably needs checking so that it builds too.

A test should pin down a few things. `loadChapters` with an empty selection delivers loading and then success with the repository result. A `ServiceException` from the repository yields an error state. When chapters are already selected, the call returns without touching `chaptersState`. The paper loader should forward the current chapter selection. Such a test needs an instant task executor rule for LiveData and a test main dispatcher for `viewModelScope`. The first check is simply that the module compiles.